The list row view holder gives no direct access to a row's pause control, resume control or loading indicator. Code that binds rows cannot show, hide or wire these states. Callers that open a row's overflow menu also need a clear anchor view for that menu.

ListViewHolder already looks up optional child views once, in the constructor, and exposes them as nullable @JvmField properties: expandedActionsView, actionsOverlayView and collapsedActionView. The row actions actionIcon and actionView are kept only when isActionEnabled is true. Nothing in the holder reaches pause_view, resume_view or loading_view, so binding code probably has to call findViewById itself or cannot toggle these states at all. I will add pauseView, resumeView and loadingView in the same nullable findViewById style. Not every row layout has these ids, so null stays a normal result, and Java callers see plain fields just as they do for the existing views.

For the menu anchor I will expose moreActionIcon as an alias of actionIcon instead of doing a second lookup. It then carries the same isActionEnabled gating and is null wherever actions are off, such as on search or in demo mode. A test should check that moreActionIcon is null when actions are disabled and that the new views come back null for layouts that lack those ids.